The disco flashlight fragment looks up the camera service with the literal string "camera" and passes its blink delay as 700.toLong(). Both work, but they read oddly and are easy to get wrong. The code should use the platform's named service constant and a plain delay literal, with no change in behavior.

In initDiscoEffect, on the camera2 path (SDK above M), the code calls requireActivity().getSystemService("camera") and casts the result to CameraManager. The string happens to match the framework's service name, but a hand-typed literal gives lint and readers nothing to check against. I'll import android.content.Context and use Context.CAMERA_SERVICE. That resolves to the same service, so the cast and the cameraIdList handling that follows stay as they are.

In the blink runnable, the finally block reschedules with flashHandler.postDelayed(flashLightRunnable!!, 700.toLong()). Kotlin already accepts the integer literal 700 where a Long parameter is expected, so the explicit conversion is noise. Dropping it keeps the same 700 ms delay. The existing comments about the loop continuing through torch failures stay accurate.

Neither change alters runtime behavior, so the main check is that the fragment still compiles. Beyond that, a manual run should confirm that the torch still blinks on an API 24+ device with the same timing as before.